The game's WebView does not keep the default zoom scale we want. The code that forces the scale through reflection never takes effect: nothing hooks it up when the view is created, and where it does run, it seems to fail quietly and only print a stack trace. The page should stay at our configured default scale, including after the view loses and regains focus, on every Android version the existing code tries to cover.

The GameWebView constructor sets up the web chrome client and then returns. It registers nothing tied to focus changes. The scale-forcing logic has three branches, depending on which internals exist. One writes `mDefaultScale` directly on WebView. One goes through `mZoomManager`. One goes through `mProvider` and then that object's `mZoomManager`. Judging by its nesting, this logic probably sits inside an anonymous inner class, likely a focus listener, rather than in a method of GameWebView itself. In that spot, plain `this` refers to the inner object, not the WebView. So `field.getFloat(this)`, `field.setFloat(this, default_scale)` and `mSomeWebViewField.get(this)` hand reflection an object of the wrong type. That raises IllegalArgumentException, which the existing catch blocks swallow and print. No scale is ever written.

I will qualify every receiver as `GameWebView.this` in all three branches. That way the reflective reads and writes hit the actual view, and the nested `mZoomManager` lookups start from the real instance. I also need to call the focus-listener registration from the constructor, after the chrome client is set, so the code runs at all. I still need to confirm that the registration method exists in this class and attaches the listener that holds this block. A test should check, on at least one device per branch, that the zoom manager's `mDefaultScale` equals `default_scale` after a focus change, and that no IllegalArgumentException is printed.